The app describes how often a bill or payday recurs with more than one type: the recurring-item form works with one frequency type, while the lookup that turns a stored code back into a frequency returns another. That split risks a form value that does not match what the rest of the app reads back and makes every frequency change double work. I want one frequency type used everywhere, with saved records and form checks behaving exactly as they do now.

When the recurring form is submitted, this task reads the chosen frequency by casting frequencyState's value to PayFrequency. It uses that cast twice: to check whether the choice is SEMIMONTHLY, which requires two different days between 1 and 31, and to take its code when it builds the RecurringRecord for saveRecurring. Meanwhile MultiModeHelper.findByCode walks Recurrence.entries and falls back to Recurrence.BIWEEKLY. With two enums for one idea, nothing makes the form's state and the lookup agree. If the state ever holds the other type, the cast here fails at runtime. I am merging them into a single Frequency type rather than adding conversions between the two, because conversions would keep both code tables alive and let them drift apart.

In this file only the type in the two casts and the SEMIMONTHLY comparison changes. The validation messages, the day ordering with its floor of 1, and the constant passed to create stay as they are. findByCode has to return Frequency and keep BIWEEKLY as the default for a null, unknown or unmatched code. I still need to check that the merged type keeps every code the old types used, so records already stored still resolve, and to find any other references to PayFrequency or Recurrence. Tests should pin down three things: a semimonthly choice with equal days, or a day outside 1 to 31, yields the error; a valid save passes the selected frequency's code; and findByCode round-trips every code and returns BIWEEKLY for unknown input.